Callers that build size-change or fade transitions need a spring animation spec. Today they have no helper in Numbers that honours the defaults mask the call sites pass. They need one that returns a spring spec and fills in the standard defaults for any parameter flagged as defaulted.

Numbers currently holds small adapters such as color, which forwards to ComposeAdapters.colorOf. There is nothing for springs, even though AlignmentTransform now carries an AnimSpec and callers pass a dampingRatio, a stiffness, a visibilityThreshold and an int mask saying which arguments should take their defaults. I will add a static spring method. It calls AnimationSpecKt.spring from animation-core directly and wraps the result in AnimSpec, which implements AnimationSpecProvider. I call the real function rather than re-implement spring physics, so that behaviour matches the library.

The mask bits work like this. Bit 0 selects dampingRatio 1.0, which means no bounce. Bit 1 selects stiffness 1500.0, the medium setting. Bit 2 selects a null visibilityThreshold. When a bit is set, the passed value is ignored, even if it is nonzero. A test should check each bit alone and all together, and confirm that the values reach the spring spec when the mask is 0. Callers that currently build specs some other way still need a look.